On the SMS tag insertion screen, the weblink data can show a stale result. The screen fetches staff weblinks when it opens, and the user can trigger another fetch, for example to include all channels. If the earlier request's callback arrives after the later one, its result overwrites the newer data and marks the fetch as done. Only the result of the most recently started weblink request should be applied, so the screen shows what the user last asked for.

Right now the view model starts `loadWeblink()` on construction. That posts any cached weblink on the IO dispatcher and then calls `fetchWeblink(false)`. The public `fetchWeblink(includeAllChannel)` can also be called directly. Each call registers a callback with `getStaffWeblinks`, and nothing ties a callback to the request that created it. Every callback posts `isFetchedWeblink` and launches its own IO write, so whichever response lands last wins, even when it belongs to an older request.

I'll keep a monotonically increasing request id in an `AtomicInteger`. Each new request takes the next id, and a callback exits early unless its id still matches the current value. In `loadWeblink` I take the id synchronously, before launching the coroutine. That way a user fetch issued while the cache read is still running gets a higher id and supersedes the initial load. The public `fetchWeblink(Boolean)` keeps its signature and delegates to a private overload that takes the id, so callers don't change. I prefer this to cancelling: `getStaffWeblinks` is callback-based and I don't know that it can be cancelled. Callbacks may also arrive on another thread, which is why the counter is atomic rather than a plain field.

The check sits before anything else in the callback, so a stale response skips the posts and the cache write entirely. One edge case: if the newer request errors while the older one succeeds, the user now sees the error rather than the older data. I think that is the correct behaviour. A test should start two fetches, complete the first one last, and assert that only the second result and its `isFetchedWeblink` post are applied.